The splash screen reads the user's chat id from the Tinode client through an opaque single-letter accessor, Z(). The SDK's calls are being moved to descriptive names across the app. The splash screen must follow so it still builds, and so its chat-id sync logic reads clearly.

In SplashActivity the chat id comes from TinodeManager.getTinode().Z() in three places. The first is the check that compares current_user.chatid with the id Tinode holds, where a match sets opr2 and possibly calls goto_next(). The second is the else branch that assigns the new id before UpdateChatIdTask runs, because postRequest reads current_user.chatid. The third is the result handler that stores the id with UserObject.set_current_user once resultCode is 0. Other callers are being moved to named methods such as getTopic, newTopic and getMeTopic. If this file kept Z(), it would no longer match the SDK surface the rest of the app uses.

I'll replace each Z() with getMyId(), the accessor that returns the current user's id. Behaviour should not change. The equals comparison, the ordering before execute(), and the opr1/opr2 latch all stay as they are. I still need to confirm that getMyId() returns the same value Z() did, and whether it can return null. A check should show that a matching id skips the server call and a differing id triggers UpdateChatIdTask with the new id.